Tidy up the click handler in MenuClickListener. It casts the owner's host to RecorderListener even though the local is already declared as that type, and a comment warns of a cast failure that cannot happen. The handler should read plainly and behave exactly as it does now.

In both the action 0 branch and the default branch, onClick reads this.owner.host into a local typed RecorderListener. It skips the call if that is null, and otherwise casts the local to RecorderListener again before reading activity. The cast does nothing, because the declared type already guarantees it. The comment claiming that a non-null host "must be a RecorderListener, or the cast throws" is misleading, since no cast can fail there. I'll drop the casts, read host.activity directly, and cut the comment down to the part that is still true: a click does nothing while there is no host. The null checks stay, and so do the calls to showInterstitialAd and toggleScreenRecording.

This belongs with the same cleanup elsewhere: redundant activity locals in RecorderListener and ProfileActionClickListener, and a needless MainViewModel cast in ProfileScreen. Behaviour should not change. A test should confirm that each action still calls the right activity method when a host is present and does nothing when the host is null.